Party KP goes down when it should not. When an enemy's set command cannot run because the enemy is dead or under DONTACTION, the battle "refunds" that command's cost. Enemy command blocks carry a cost of -1, so the player loses one KP for nothing. The same happens when an enemy's skill turns into a normal attack under OBLIVION or CONFUSE. Refunds should only give back KP that was really spent. Enemy blocks should leave KP untouched. While this is being fixed, the execute-phase states should also use plain property access instead of Java-style getter and setter calls.

At step 59 of BasicState's cycle, a set command whose owner cannot act gets its cost refunded. That happens when the owner has HP at zero or a nonzero DONTACTION pile. The code does this with phase.parent.KP += command.correspondCommandBlock.consumeKP, without caring whose block it is. ActionState does the same when OBLIVION or CONFUSE rewrites the skill to "通常攻撃". Enemy command blocks use -1 as their consumeKP. So whenever an enemy is stunned, dead, forgetful or confused at its turn, the party's KP drops by one. Nobody spent that point in the first place, so the refund turns into a charge.

The smallest correct fix is to refund only a non-negative amount, so I'll use consumeKP.coerceAtLeast(0) at every refund site. I thought about branching on whether the block's character is an Enemy. That ties the refund to a type check and repeats the same test in two files. I also thought about changing enemy blocks to cost 0. But -1 probably works as a marker elsewhere, maybe in display or in KP-sufficiency checks, and that still needs a look before touching it. Clamping keeps the sentinel's meaning intact. It also guards against any other negative value that shows up later.

As for edge cases: positive and zero costs pass through coerceAtLeast unchanged, so friends' refunds behave exactly as before. I should confirm no friend block ever has a legitimately negative cost that was meant to subtract on refund. I don't expect one, but the clamp would silently change that case. I'm also adding a note to the step-59 comment that enemy blocks cost -1 and refund nothing, so the clamp isn't mistaken for defensive noise.

The second part of the work is mechanical. The states call phase.setState(...), phase.parent.setLoseFlag(true), phase.setCommandSnapFlag(...), elem.setCommandCountOfTurn(...), elem.getCharacterName() and similar. In Kotlin these read better as property assignments and reads: phase.state = ..., phase.parent.loseFlag = true, phase.commandSnapFlag = true/false, elem.commandCountOfTurn = elem.commandCount, elem.characterName. This only holds if the accessors are the plain property accessors. If any of setState or the flag setters has side effects beyond storing the value, or is a separate function from the property's setter, the rewrite would change behaviour. That needs a check in ExecutePhase and the parent classes before I convert. The same sweep covers ActionState (showName, state), DeleteEnemyState (configWindowAppearFlag, victoryFlag, state) and the Action classes: skillName, multiTargetFlag, consumePoint, numberX/numberY, badStatusPiles, HP, id, and parent.parent.party.friendsArray. Action subclasses also override a setSkillName() function while assigning a skillName property. That only compiles if the base class has no clashing generated setter, so the base class needs a look too.

The control flow stays the same. The counter checks at 58 through 68, the one-per-pass handling of counterActionArray and turnEndActionArray, and the loss on nowTurn reaching zero all keep their order and early returns. Only the accessor syntax and the refund amount differ.

Tests should pin down the following. An enemy command reaching step 59 while DONTACTION is active, or with the enemy dead, leaves party KP unchanged. A friend command in the same situation gets its full consumeKP back. An enemy under OBLIVION or CONFUSE in ActionState leaves KP unchanged, while a confused friend is still refunded. A regression check should confirm that all-dead friends and nowTurn hitting zero still set loseFlag and move to LoseState. Deleting the last enemy should still set victoryFlag and configWindowAppearFlag and enter VictoryState.